The enemy AI class is hard to follow because many of its names say the wrong thing. The table of animation ids for each action is called a transition table. A field that holds a percent chance to turn around is called `speedLimit`. The inclusive roll test is named as if it computes stats. The per-pattern reach distances are called "offsets". Some locals and a comment (one says rows are indexed by weapon id) are misleading too, and the tile-size lookup uses a bare 16. I want names and comments that match what the code does, so the AI logic can be tuned without misreading it. Gameplay behaviour must stay exactly the same.

The enemy picks its next action from one `IoUtil.random(0, 100)` roll. That roll is checked against `weightZero`, `weightOne` and `weightTwo`, then against the `nextChance` fields. Each check is an inclusive `roll <= limit`, so the weights act as rising cumulative thresholds. The first three branches also set `patternIndex`, and through `setActiveOffset` they copy one of `offsetOne`, `offsetTwo` or `offsetThree` into `activeOffset`. Case 3 later passes `activeOffset` to `canReach` as the reach distance. `speedLimit` starts at 40, is overwritten from attribute 16424 on reset, and is only ever passed to `rollChance` to decide whether to `reverse()` and take action 1. `stateTransitions` is indexed by action id: the `doAction` switch reads `[actionId][0]`, and the update code reads rows 4 and 5 to chain animations. It holds animation ids and is not a state machine.

Nothing here is broken at runtime. The problem is that almost every name points the reader the wrong way. Someone tuning attribute 16424 as a "speed limit" would be puzzled, and the "weaponId" comment sends people looking for weapons. So I'm renaming:
- `stateTransitions` becomes `actionAnims`.
- `speedLimit` becomes `turnChance`.
- `computeStatsFor` becomes `rollPasses`.
- The offset fields become `patternRangeOne/Two/Three` and `activeRange`, with the setter renamed to match.
- Two locals named `idx` that actually save `velYFixed` around `setAnim` become `savedVelY`.
- The `roll` local in case 5, which is really a did-we-shoot flag, becomes `shoot`.

The comments that mention these names get updated in the same pass. That includes the `rollChance` doc, which refers to the roll helper, and the table comment, which should say action id.

I thought about going further. I could turn `setActiveOffset` into an array lookup, or fold the three pattern branches into a loop. I'm not doing that. The setter deliberately leaves the range unchanged for any index other than 0, 1 or 2, and the branches are ordered threshold checks whose order matters. Restructuring them would mix a behaviour risk into what should be a pure rename. Keeping the shape identical makes the change easy to verify.

The one spot that is not purely a rename is `isBlockedAhead`. The divisions by 16 become `TileMap.tileW` and `TileMap.tileH`, which keeps the tile size defined in one place. This only preserves behaviour if both constants are 16. The doc comment's example, pixel 32 mapping to column 2, assumes 16, and I need to confirm those fields hold 16 before relying on them. I also need to check that `EnemyEntity` resolves `TileMap` the same way the class already resolves `TileRenderer`.

Everything touched is private or a local except the static table, which is private as well, so no other file should reference these names. A project-wide search for `speedLimit`, `stateTransitions`, `computeStatsFor` and the offset names is still worth running to catch comments or docs. This cleanup sits alongside similar renames in `Entity`, `TileRenderer` and `HeroScene`, so I'll make sure the build still compiles as a whole.

Tests should pin down that behaviour is unchanged:
- For fixed rolls, the chosen result and `patternIndex` match the old thresholds, including the inclusive boundary at each weight.
- `activeRange` keeps its previous value when the setter gets an index outside 0 to 2.
- `turnChance` defaults to 40 before reset and takes attribute 16424 after.
- Actions 0 through 10 still select the same animation ids from the table.
- `isBlockedAhead` returns the same tile lookups for positions on and just either side of a tile boundary.